The settings screen works, but its code reaches into the internals of the AndroidX fragment and preference libraries instead of using their public API. It builds a fragment transaction by hand, runs the fragment manager through unclearly named methods, writes the preference change listener into a field directly, and repeats the library's own screen-inflation logic inside the settings fragment. This is hard to read and will break or drift on any library update. The wanted outcome is the same behaviour, with the library's documented calls and lifecycle names used throughout.

Right now the activity's onCreate makes a BackStackRecord over the fragment manager from w() and calls f and c on it, which appear to be a replace into R.id.settings followed by a commit. It then calls B(true) and I() on the manager before it looks up "theme_mode". That lookup goes through settingsFragment.b, and the listener is stored by assigning preference.k. onBackPressed calls l.a() instead of going through the superclass. None of these names says what it does, and each one depends on private library layout that a version bump can rename or move.

The settings fragment is worse. Its onCreatePreferences reads the PreferenceManager from b0 and throws "This should be called after super.onCreate." when it is null. It inflates R.xml.root_preferences, narrows to the rootKey screen or throws IllegalArgumentException when that key is not a PreferenceScreen, swaps the manager's screen in h (calling v() on the old one), sets d0, and posts message 1 on g0 unless e0 is false or one is already queued. That is the library's setPreferencesFromResource written out by hand, so I replace the whole body with that single call. The public method should keep the same rules: the rootKey check, the same-screen no-op, and at most one pending bind message. The H() override only calls super, so I rename it to onDestroyView, which it most likely stands for, and keep it as a plain pass-through.

In the activity I use fragmentManager.beginTransaction(), replace and commit, then executePendingTransactions() so the fragment has created its preferences before findPreference("theme_mode") runs. That ordering is the point of the old B/I pair. Without it, the lookup could run before the fragment is ready and return null. The listener goes through setOnPreferenceChangeListener, which sits on Preference, so the cast to SwitchPreferenceCompat can stay as it is. It still throws ClassCastException if the key is declared as another type, and a missing key still means no listener is attached and theme changes apply only later. onBackPressed becomes super.onBackPressed() and keeps the overridePendingTransition call after it.

I also drop the now-unused BackStackRecord import. Whether PreferenceManager, PreferenceGroup and Strings are still needed here once the fragment body is gone still needs a look. The same cleanup is going on around this file. StatisticsActivity has the identical l.a() back handling and a hand-rolled TabLayoutMediator attach. The settings provider switches to PreferenceManager.getDefaultSharedPreferences. Keeping these consistent avoids leaving one screen on internal calls.

I choose the public API over keeping the inlined logic with clearer local names because the inlined version copies library behaviour that can change underneath it. Calling setPreferencesFromResource lets the library own the binding message and its guard flags, and the fragment no longer touches b0, d0, e0 or g0 at all.

A test should pin down that opening settings shows the root preference screen in R.id.settings, and that "theme_mode" is found right after onCreate with the activity's listener attached, so toggling it reaches themeModeChangeListener. It should check that Back finishes the activity and still applies the custom transition. It should also confirm that recreating the activity, for example on rotation, does not inflate the preferences twice or drop the listener.